The list adapters look up each row's child views with AbViewHolder.get and then cast every result by hand to ImageView, TextView and so on. Those repeated casts are noisy and easy to get wrong. The lookups should read as typed declarations, with the view type stated once on the variable. How rows bind and display must stay exactly the same.

In BriefingAdapter.getView, convertView is inflated from fragment_briefing_item_wd when none is passed in. Each child (iv_hint, tv_title_name, tv_start_time, tv_grade, tv_file_type) is fetched through AbViewHolder.get and cast with `as`. The same pattern repeats in AnnouncementAdapter, DeviceRateAdapter, HiddenDangerPointSingleAdapter and other adapters. My plan is to let the declared type drive the lookup, as in `val tv_grade: TextView = AbViewHolder.get(...)`. This only compiles if AbViewHolder.get returns a type parameter bounded by View, so that helper probably has to be made generic, or checked to confirm it already is. The other option is a per-call type argument, `get<TextView>(...)`. A typed local reads more cleanly and keeps the type next to the name, so I prefer it.

Runtime behaviour should not change. A mismatch between a layout and its declared type still fails with a ClassCastException when the row is built, just as the explicit cast did. I also need to check that get's return type is non-null, so the declarations match what it returns. Every adapter calling get has to move over together, or cast-style call sites may start drawing warnings. A simple rendering test for a briefing row should pin down that each view resolves and the unread marker and text still bind.